A region written out as text does not read back as the same region. The text carries the already-grown corners, so every save-and-load cycle pushes the corners one more block apart vertically. Separately, a region whose two corners share a Y level only grows upward, not one block down and one up like other regions. A region should survive being written and read back unchanged, and flat regions should grow symmetrically.

Today the constructor moves each corner one block vertically away from the other. For pos1 it subtracts one only when pos2's Y is strictly greater, otherwise it adds one. With equal Y both corners therefore move up, so 5 and 5 become 6 and 6. toString then writes those shifted corners, followed by the count and the blocked names. Any reader that builds a RegionDTO from that text runs the constructor again and grows the region a second time. The fix is for toString to write the corners as they were given, by undoing the one-block growth. It could instead keep the raw corners in extra fields, but the growth can be reversed from the stored values alone. That only works if the stored Ys are never equal, which is why the equal case has to change as well.

I make pos1's test >=, so equal Ys give 4 and 6. Stored Ys then always differ, and the side each corner sits on tells the direction. If pos1 is below pos2, it moved down and pos2 moved up, so I add one to pos1 and subtract one from pos2. Otherwise I do the reverse. The comment needs updating to match. A test should check that a batch string such as the Spawn and Arena entries reads in and writes back identically. It should also cover corners given in reversed Y order and with equal Y.